In the reminder receiver, some local names say something other than what they hold. The theme preference string is called `themeRes`, which sounds like a resource ID, but it is a theme name such as "purple". The flags passed to both notification PendingIntents are called `flagImmutable`, but on versions before M they hold FLAG_UPDATE_CURRENT. These names mislead anyone reading or changing the notification code. They should be renamed to match their contents, and behaviour must stay exactly the same.

Right now the receiver reads the "app_theme" string from shared preferences into `themeRes` and switches on it to pick `styleId`. It does the same work as before, but "Res" suggests an int resource ID. The real resource ID is `styleId`, so a reader can mix the two up. `appTheme` matches the preference key and says it is a theme name. Lower down, `flagImmutable` holds either FLAG_IMMUTABLE on M and later or FLAG_UPDATE_CURRENT on older versions, and it is passed to both `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. On older devices the name simply says the wrong thing, so `pendingIntentFlags` describes it honestly whichever value it holds.

I am keeping this to a rename and not reworking the flag logic. One could argue about combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but that changes behaviour and belongs in its own decision. The existing comments around the PendingIntents still fit. The comment about request code 1 being shared between the activity and broadcast intents does not depend on the variable name. Both names are locals inside the method, so nothing outside this file refers to them. The related renames in other classes, such as the map entry loop variable, the `keep_c` parameter and the overview flags, are the same kind of cleanup and are independent.

No behaviour changes, so the checks are simple. The build must still compile. Every use of the old names must be replaced, including the second PendingIntent that shares the flags variable. A quick test should confirm that an empty or unknown theme still falls to the default branch. The practice and delay actions should still fire with the same request code and flags on both sides of the M boundary.